The community list binding does not line up with the data-binding base class today. It overrides a method called p where the framework calls onFieldChange, and it lacks a setVariable override. The container adapter is read through a field where other code goes through the view holder's lazy accessor. The binding should compile against the standard ViewDataBinding contract and keep its current behaviour.

Right now CommunityListBinding overrides a public method p(int, int, Object) that always returns false, because no LiveData is registered. In executeBindings it reads the adapter by calling recContainerViewHolder.containerAdapter.getValue(). The name p is unclear, and it does not match ViewDataBinding's abstract protected onFieldChange(int localFieldId, Object object, int fieldId). The parameter order also differs, so this is more than a rename. The other bindings being aligned here, such as SelectorBindingImpl and the new CategoryContainerBinding, use onFieldChange plus a setVariable that returns false. I will follow that same pattern.

On the holder, other code reaches lazy adapters through getters; the new category binding, for example, calls getLazyCategories().getValue(). So I switch this read to getViewModelLazy().getValue(). The accessor name is odd for an adapter, so I still need to check that it returns the InfiniteLoopAdapter's lazy and that the cast holds.

Behaviour should stay the same. The adapter is set only when bit 2 or bit 4 (mask 6) is dirty. A null holder still clears the adapter. onFieldChange still never asks for a rebind. A test should pin down that setViewState with a holder installs that holder's adapter, and that passing null clears it.